The qualifying-2 setup state still carries its tyre choices as a list of FormTyre values. Other parts of the app are moving to the shared tyre compound model from app.model. Because of that, this state no longer lines up with the code that builds and reads it. Callers have to convert between the two types or keep the old form type alive just for this screen. The state's tyre options, in the constructor, the public field and the copy helper, should use the app's TyreCompound type, so the qualifying screen uses the same tyre representation as everything else.

Qualy2SetupState is a plain holder for the Q2 screen: the setup with tyres, the risk choice with energy, the risk value strings, fuel, a list of tyre options, a tyre warning level and a first-race warning flag. The tyre options are typed as List<FormTyre>, both on the public final field and in the constructor. The static copy helper takes the same type and picks each value from the existing state or the argument according to a bitmask. Bit 0x10 covers the tyre options.

The need is a type mismatch. The rest of the model is moving to app.model.TyreCompound, and keeping FormTyre here forces translation at the boundary. I am changing the element type only, not the structure. The field, the constructor parameter, the copy parameter and the local newTyreOptions all become List<TyreCompound>, and I add the import. I could keep FormTyre and map it at each call site, but that spreads the conversion around and leaves two tyre types in use. The null checks and the mask handling stay as they are. The copy comment still holds, since bits run from 1 for setup to 0x40 for firstRaceWarning, and the checks still apply to the chosen values. Equality and hashCode on the list probably now rely on TyreCompound's equals, which still needs a look if anything compares states.

Every caller that builds this state or calls copy with tyre options has to pass TyreCompound lists. That means the Q2 view model or reducer, and any UI that renders tyreOptions by reading FormTyre properties, all still need checking. FormTyre may end up unused afterwards. A test should build a state with a TyreCompound list, call copy once with bit 0x10 set and once without, and confirm the tyre options are kept or replaced as the mask says.